The web view fragment does not build and cannot bind its views. Every @BindView field lacks a view ID, so nothing says which layout view each field maps to. The login dialog callback also calls a LoginActivity intent factory under a name that does not match the one LoginActivity exposes. The fragment should compile, bind its views, and open login with the pending next action.

Right now each of the fragment's view fields, webView, swipeLayout, pnlWeb, btnBack, btnForward, btnClose, pnlControl, txtDebug and progress, has a bare @BindView with no argument. ButterKnife needs a resource ID on each one to know which view to look up. Without it the annotation tells it nothing, and the fragment can't be wired. The same bare annotations turn up across several other screens and view holders, and I'm fixing those the same way. For each field I take the ID that matches its name, such as R.id.web_view, R.id.swipe_layout, R.id.pnl_web and R.id.txt_debug. These IDs should be checked against the fragment's layout, since a wrong one fails only when binding runs.

The second problem is in the dialog callback. When the "dlg_login" dialog closes, it calls LoginActivity.createIntent with the "nextAction" string from args. I'm pointing it at newIntentWithNextAction, the factory that takes a context and a next-action string. Other callers of the old name probably need the same change. A good test opens the fragment, checks that each bound field is non-null, and confirms that accepting the login dialog starts LoginActivity with the next action passed through.